When MainActivity is destroyed, for example on a screen rotation, it keeps receiving GPS status updates. The stale instance goes on reacting to GNSS events, and the location client stays connected. A destroyed activity should stop following the GPS status and release its location connection, so that old instances stop reacting and are not kept alive.

Right now gestionGPSStatus passes an anonymous GnssStatus.Callback straight to locationManager.registerGnssStatusCallback. Nothing keeps a reference to it, so it can never be unregistered. Each activity instance that goes away leaves its callback registered, and the callback still calls providerIsNotEnable and providerIsEnable on a dead activity. The LocationService held in locationListener is also never disconnected. I'll store the callback in a field and, in a new onDestroy, unregister it and then call a new disconnect method on LocationService that disconnects mLocationClient. Pairing the cleanup with onDestroy matches where the registration probably happens, at creation. Pausing instead would stop the icon from updating while the activity is only in the background. I still need to check that gestionGPSStatus and the locationListener setup always run before onDestroy, because a null callback or listener there would throw.

The test should drive the controller through pause, stop and destroy, then simulate a GNSS stop. It should assert that the cycling icon keeps its last value instead of switching to the cross.